Encoding a picked image leaves the input stream from the content resolver open, so every encode leaks a file handle. Separately, the click helper for sharing text rejects a missing body, which forces callers to unwrap text first. The context-level share already accepts it. Both should behave cleanly.

Right now `Fragment.encode` opens the stream with `openInputStream` and passes it straight to `BitmapFactory.decodeStream`. Nothing ever closes it. I want the decode to run inside `use`, so the stream is closed whether decoding succeeds or throws. With `input?.use`, a null stream (no activity) skips decoding and leaves `image` null. The existing comment already covers that null-bitmap path: `baos` stays empty. The rest of the function can stay as it is. I prefer `use` to a try/finally because it reads the same way and also handles the null case.

`View.shareText` takes a non-null `String`, but the `Context.shareText` it calls takes `String?`. The comment says the context version shows an error dialog for empty text, and probably treats null the same way, which I should confirm. Widening the parameter just passes the value through, and `postAction` still runs afterward. Callers that unwrap with `!!` or defaults can probably be simplified, but that still needs a look. A test should check that a null body shows the error dialog and still calls `postAction`.